The entries view of the persistent hash map builder declares its builder field and constructor parameter with an unclear type name, `s95`. That name does not say what the view wraps and does not match the builder class it actually serves. The view should refer to the builder by its real, fully qualified type, and so should sibling views such as the key set, so readers and the compiler see the intended dependency.

Right now `MapBuilderEntries` stores a `builder` of type `s95<K, V>` and takes one in its constructor. It checks the argument for null with `Intrinsics.checkNotNullParameter` and then assigns it. The name `s95` says nothing, and these entries are meant to be backed by `PersistentHashMapBuilder` in the `immutableMap` package. I'll use the fully qualified `androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap.PersistentHashMapBuilder<K, V>` for both the field and the parameter. Qualifying it inline avoids touching the import block, and the class sits in a sibling package anyway. Behaviour stays the same: the null check and the assignment don't change.

`MapKeySet` has the same `s95` builder field and constructor. It gets the identical treatment so the views agree. Probably the values view and other callers use the same type too, so I still need to look at every place that constructs these views. Each one must now pass a real `PersistentHashMapBuilder`, or the code won't compile. A test should build a `PersistentHashMapBuilder` and check that its entries view is created from that builder without errors.